When the app's activity is destroyed, the banner ad created at startup is never torn down. It keeps its resources and loading work alive after the screen is gone. The ad should be cleaned up properly when the activity ends, so the app doesn't leak it.

Right now onCreate in CordovaApp builds an AdView as a local variable, sets the ad unit id and BANNER size, adds it to the root layout and calls loadAd. Once onCreate returns, nothing holds a reference to the banner, so nothing can release it later. The AdMob banner expects destroy() to be called when its host goes away. Otherwise its internal web view and any pending requests can outlive the activity.

I'll promote mAdView to a private field and override onDestroy to call mAdView.destroy() before super.onDestroy(). Destroying it first means teardown happens while the activity is still valid. onDestroy assumes onCreate assigned the field. If onCreate can fail before that point, a null check may be worth adding. pause() and resume() in the matching lifecycle callbacks are probably worth a look too. A test should check that finishing the activity calls destroy on the banner exactly once.